The ngpSSOLogin mutation cannot be used as things stand. Its selection set, response adapter and variables adapter refer to type, fragment and adapter names that do not match what the GraphQL type package actually provides. The failure cause also has no response adapter to read it from JSON. I want `NgpSSOLoginMutation` to work end to end. It should send `ssoToken`, `profileIconSize` and `locale` (including a null locale) in its request. On a failure response it should parse the `cause` into `NGPSSOLoginFailureCause` and also read the localized message, so callers can react to SSO login failures.

Right now `SsoLoginSelections` imports `AccountType`, `LocalizedStringType`, `SsoLoginFailureCauseType` and `SsoLoginResultType` as if they were real classes in the type package, plus `Mutation` aliased as `MutationType`. It then reaches into each one through `Companion.type()`, `Companion.localeArgument()` or `Companion.ssoTokenArgument()`. The account fragment selections come from `AccountFragmentSelections.selections`. The mutation's `ROOT_FIELD` is supposed to take these selections, but the names this file depends on do not line up with the type package. So the selection tree for the `account`, `cause`, `localizedString` and `ngpSSOLogin` fields cannot be built against it.

I'd rather not rewrite the selection bodies or rename classes in the type package. Instead I keep the local names `SsoLoginResultType`, `AccountType`, `LocalizedStringType`, `SsoLoginFailureCauseType` and `MutationType` as import aliases and point each one at the class that actually exists. The field builders then stay readable and untouched apart from how they read the type. Those real types expose their type objects and the locale argument as properties (`type`, `localeArgument`), not companion functions, so those call sites move to property access. `AccountSelections.selections()` becomes a function call. Some of the targets have names whose link to SSO is unclear: `DataAccessEvent` with its `metric` member, `NoConnectionError` standing in for the account type, and `ssoTokenArgument2()`. I still need to check that each resolves to the right compiled type and argument, and is not just something that compiles.

Other pieces move with this. The response adapter needs to read `cause` through a proper `NGPSSOLoginFailureCause` response adapter that uses `safeValueOf`, so unknown raw values don't throw. It also needs to delegate the account fragment to the real fragment adapter using `fromJson`/`toJson`. The variables adapter and `NgpSSOLoginMutation` have to reference the renamed adapters and `SsoLoginSelections.selections`. The mutation's comment warns that its selections must describe the same fields as `OPERATION_DOCUMENT`, so I need to confirm that the field names I keep here still match the document.

A test should pin the behaviour, not the wiring. It should check the mutation's `id()`. It should check that the request's variables serialize `ssoToken`, `profileIconSize` as `SQUARE_64`, and `locale` as null. It should also check that an `NGPSSOLoginFailure` payload parses with `onNGPSSOLoginSuccess` null, the cause equal to `TOKEN_INVALID`, and the localized string value carried through. That exercises the failure-cause adapter and the polymorphic branch together.